The home screen activity's names are misleading, which makes it easy to misuse. The static method that returns the current activity instance is named as if it binds views. The private method that looks up views is named as if it sets up ads. The connect button is held in a second field alongside the one the activity already inherits. Several locals have unclear names, such as an integer drawable id called `name`. I want the accessor, the view setup and the locals named for what they do, and a single connect-button reference, with no change in behaviour.

Right now `HomeMainActivity` exposes a static `bindViews()` that does nothing but return the static `instance`. `instance` is set in `onCreate` and never cleared. The private `initAds()` does the actual view lookups: the Lottie graphs, the world animation, the country image and name, and a private `connectButton2` from `R.id.connect_btn`. Anyone reading a call to `HomeMainActivity.bindViews()` from another class would reasonably expect it to touch the layout. Anyone reading `initAds()` in `onCreate` would expect ad setup, and that actually happens on the next line with `new AdsNetworkApi(this)`. Both names point the wrong way.

I'll rename the static accessor to `getInstance()` and the private lookup method to `bindViews()`. The accessor's javadoc mentions the old name and has to be updated so it still describes null-before-first-onCreate and latest-instance-afterwards. The private method's javadoc, that it only looks up views and needs the layout already set, already fits the new name. Reusing `bindViews` for the private method is fine because the two are no longer ambiguous once the static one is gone. Other classes that call `HomeMainActivity.bindViews()` to get the activity, probably the region list adapter given the log message about RegionListAdapter, must switch to `getInstance()`. I'll search the project for every caller, because a missed one would no longer compile.

For the connect button, the class already refers to an inherited `connectButton`. The connect and disconnect callbacks set images on `connectButton2`, which is a second lookup of what is likely the same view. I'll drop `connectButton2` and use `connectButton` in both callbacks. Before doing that I need to confirm in `BaseHomeActivity` that `connectButton` is visible to subclasses and is bound to `R.id.connect_btn`. I also need to confirm it is assigned before either callback can fire. If the base class binds it in its own `onCreate`, which runs first through `super.onCreate`, that holds. If it points at a different view id, the callbacks would change the wrong view's image, so this check matters more than the rename.

The rest is local clarity. `t2Protocols` becomes `protocols`. I'll keep the comment about matching the string passed to `.c` with this list, since "hydra" is still both the list entry and the `.c` argument. The three `int name` results of `getIdentifier` become `flagId`, because they hold a drawable resource id and not a name. The explicit `(ImageView)` and `(TextView)` casts on `findViewById` can go, since the generic return type infers the field type, as the other lookups already rely on. None of this alters the values passed or the order of calls.

The edge cases stay exactly as they are. `getIdentifier` still returns 0 for an unknown code and `setImageResource(0)` still runs. The fallback region "no" is untouched. `getInstance()` can still return null before the first `onCreate` and can still return a destroyed activity later. I'm only renaming here, not changing that lifecycle behaviour.

A test should check that `getInstance()` returns null before creation and returns the activity after `onCreate`. It should check that the country name and flag views are populated from the saved region or from the "no" fallback. It should also check that the connected and disconnected callbacks set `pic_vpn_connected` and `ic_connect_vpn` on the button with id `connect_btn`. That last check is what proves the inherited field is the right view.